Two test classes, ControlsTest and FilesTest, each have their own private helpers for finding a control by its label and pressing a button, and the two copies already behave differently. Tests that drive the controls panel should share one way of doing this. Then behaviour stays consistent, and any new test that extends WorldTest can press buttons or toggle checkboxes without copying the code again.

Right now ControlsTest has a private `widget(label)` that scans `shoals.controls.getComponents()` for a Checkbox or Button with a matching label and throws an AssertionError if none is found. It also has a `press(label)` that casts the result to Button and calls `shoals.actionPerformed` with the button's action command. FilesTest has its own `press`. That one loops over the components, fires an ActionEvent for every matching Button using the label as the command, and does nothing if the label is missing, so a typo there passes silently. Both classes extend WorldTest, so that is where the shared code belongs.

I'm moving `widget` and `press` into WorldTest as protected methods and taking the stricter ControlsTest versions, so a missing label fails loudly. The private copies and their now-unused AWT imports go, and WorldTest gets the imports they need. ControlsTest's `check` stays private but calls the inherited `widget`. One difference to keep in mind: FilesTest will now send `getActionCommand()` rather than the label. That is probably the same string unless a command was set explicitly, so it is worth a look at how the buttons are built. The existing FilesTest and ControlsTest tests should still pass unchanged.